Exposure ("_show") events in the user center list can be reported for the wrong item. When rows are recycled, a listener from an earlier binding can stay on the row and fire later. When it fires, it looks up whatever item is at its old position, which may by then be a different entry. Each item's show event should be reported for that item only, at most once, on the first attach after it is bound.

Right now getView, for any unexposed item, adds a new anonymous OnAttachStateChangeListener to convertView. That listener removes itself only when it fires. Until then it stays attached to the row. ListView reuses convert views, so a row can be rebound several times while detached and pile up listeners. The existing comment already admits this ("a recycled row may carry several such listeners"). There is a second problem: each listener calls items.get(position) at attach time. If the list changed, or the position now holds a different item, the event goes out for the wrong key. A stale position could also throw if the list shrank.

I want each binding to own one listener, stored on the ItemViewHolder as a field. On rebind I remove the old listener from convertView and clear the field. Only then, if the item is not yet exposed, do I create and add a new one. The listener should capture the final item it was bound with, not re-read by position. I keep the isExposed recheck inside the callback, because the same item can still be bound to two rows at once, and whichever attaches second must skip. I'll update the comment to match. A test should rebind one convert view to a different item before it attaches, then check that only the latest item's event fires, and only once.